The app talks to the controller over UDP, but the destination port is written as the literal 5555 in each of the many sending threads of the main control screen and in the master-setting threads of the settings screen. If the device's port ever changes, or a build has to target another one, someone must find and edit every copy, and missing one leaves a single command sending to the wrong port without notice. All outgoing UDP commands should take their port from the shared device configuration, next to the device IP they already use. While touching this, the preference lookups should state their access mode plainly instead of passing a bare 0.

The main activity, conMain, sends everything through a set of inner Thread subclasses: brokeThread, PasswordThread, heartThread, RegThread, Readswitchonff, Switchonoff, SetkeyClass, DelAppUserPsw, AddAppUserPsw, ReadAppUserPsw, DevCheckAppUserPsw and ReadSet. Each one sets `String Hostip = cfg.DEV_UDP_IPADDR;` and then `int port = 5555;`. The host already comes from the shared config, but the port is a literal copied into every class. The settings screen, conmenudisplay, repeats the same pattern in setmaster and SMSsetmaster. The host and port of a single device now live in two different places, and only one of them is central.

The fix is to add a send-port value to cfg, DEV_UDP_SEND_PORT, next to DEV_UDP_IPADDR, and set each thread's `port` field from it. That makes the port read the same way as the host: one definition, read as a field initializer when the thread object is built. I keep the per-class `port` field instead of removing it and reading cfg inside run(). This keeps the change small and leaves the existing send code, which uses `port`, untouched. The cfg constant should hold 5555 so that nothing on the wire changes. I still need to check how cfg declares it. If it is a static final int, nothing changes at runtime. If it is a mutable static, the value a thread uses is fixed when the thread is constructed, just as the IP is today.

Some threads also have `int local_port = 1985;`. That is the local bind port, not the device's destination, so I leave it as it is. The name DEV_UDP_SEND_PORT is meant to show that only the outgoing destination is being centralized. Folding the local port into cfg as well might be worth doing, but it is a separate decision, and mixing the two would blur what this change is for.

Both screens have to change together. If conmenudisplay's master-setting threads kept 5555 while conMain followed cfg, changing the constant later would silently split the app's traffic across two ports. I should also look at other activities and services in the project for any remaining literal 5555 used as a destination, because the point is to have one source of truth.

There are a few getSharedPreferences calls in conMain: "ControlUser" where the username is saved after the password dialog and read back, and "FrameUser" in the change-password flow. These pass a bare 0. I am replacing that with Context.MODE_PRIVATE. It has the same value, so stored data and behaviour stay the same, but the intent is readable and consistent. I need to confirm that Context is imported in the file.

For tests, a unit check should assert that cfg.DEV_UDP_SEND_PORT equals 5555, so the refactor is pinned to today's protocol. A further check should build a few of the threads, such as heartThread, Switchonoff and ReadSet, and confirm that their `port` matches the cfg value. An instrumented run against a device or a UDP listener should confirm that heartbeat, register, switch on/off and read-set packets still arrive. The ControlUser username should survive a restart, which shows the preference change had no effect on stored data.